The calendar screen's binding exposes the included header layout under the field name weekHeader. The layout include has probably been renamed, and code referring to the header should use a name that matches it. The binding's field name needs to match the layout id so the two stay consistent.

Right now CalendarScreenBinding has a public final RootLinearBinding field called weekHeader. The constructor assigns its weekHeader parameter to that field. The header layout's id is probably changing to titlesContainer, and view binding names its fields after layout ids. So this class should expose titlesContainer, or it will drift from the layout. I'll rename the field and keep the constructor parameter name weekHeader, since that name only exists inside the constructor and callers never see it. The type stays RootLinearBinding, and the other fields (calendarSpinner, calendarView, dateRow) stay as they are.

Anything outside this class that reads binding.weekHeader will fail to compile until it uses titlesContainer, so I need to check every caller. The bind method that looks up the view by id probably also needs to use the new id. A test should inflate the screen and confirm that titlesContainer is non-null and is bound to the header view.